ArticleBodyCache has one way to collect a body request and one way to start loading bodies, but each also exists under many other names (collect, collectParam, prefetch, fetchBodies, save, cacheBodies and more), all doing the same thing. Readers cannot tell whether they differ, and callers use them inconsistently. The check for an already-cached article detail should also go through the application's model, in line with the app-level API the surrounding code uses. Callers should use addRequest and loadBodies only, with no change in behaviour.

Today addRequest returns early when the article id is blank or when the article detail cache already holds the item. Otherwise it adds a parameter to the caller's list. loadBodies does nothing for a null or empty list and otherwise runs an ArticleBodyFetchTask on the executor with a copy of the list. Eleven other public methods exist only to forward to these two. addBodyRequest, addRequestParam, addRequestParams, collect, collectParam and collectRequestParam forward to addRequest. prefetch, requestBodies, fetchBodies, save and cacheBodies forward to loadBodies. None of them adds any logic, so they only make the API surface larger and the names misleading ("save" does not save anything).

I am deleting the aliases rather than marking them deprecated. They hold no behaviour worth keeping, and the controllers that use this class are being updated in the same pass anyway. The cache lookup changes from getCacheHolder() to getZhiyueModel().getArticleDetailCache(). This matches the model-based access used elsewhere. I still need to confirm that the model's cache is the same instance the fetch task fills. If it is not, the "already cached" early return would stop working.

Every caller of the removed names has to move to addRequest or loadBodies. That probably includes SquarePageController and the topic controllers. I will check the whole project so nothing still refers to a deleted method. Tests should cover four cases. A blank id adds nothing. An item already in the detail cache adds nothing. A null or empty list schedules no task. A non-empty list schedules one task with a copy, so that later changes to the caller's list do not reach the task.